The test member accounts use addresses ending in ".example". The login form only accepts 2 to 4 letter top-level domains, so these addresses fail there. Tests have to register a separate member just to sign in from the screen. Every test should share one set of test addresses that the app's own forms accept.

This splash test writes a row into the searslogin table with loginId "pat@mail.example" and password "Secret123". It then waits for auto-login and asserts that getLogedinUserMail returns that same address. The login, register and network-service tests use the same ".example" addresses. NewLoginFragmentTest notes that the sign-in form accepts only 2 to 4 letter top-level domains, and "example" is longer than that. Because of this it creates its own member, "ann@mail.test", through SignUpTask. Moving every fixture to "mail.test" lets that test drop the workaround and use the shared member.

I could loosen the form's validation instead, but that would change product behaviour to suit test data. Changing the fixtures is the smaller and more honest fix.

The change only works if it is consistent. The backend's seeded member probably has to become pat@mail.test as well, and I still need to check that. If it does not, the splash test's stored credentials will no longer authenticate. Here the test should pin that the address seeded locally is the one reported as logged in.